In UpdateLocation, the variable holding the one-character slice of RobotName picked by the time-based index is named XX, which says nothing about what it holds. The chain of checks that turns off GenerateRobot is harder to read than it should be. Give it a descriptive name, and change nothing about how it behaves.

Right now UpdateLocation takes System.currentTimeMillis() modulo RobotName.length() as an index. It takes the single character at that index and stores it in a String called XX. Then it compares XX against "x", "y", "z", "w", "v", "u" and "t", and any match sets GenerateRobot to false. The logic is sound, but XX doesn't tell a reader that it is one letter of the robot's name. I'll rename it to Letter. That is the plainest word for what substring(Index, Index + 1) returns, and it matches the comment above it, which already talks about "a letter" at the picked index.

I could fold the seven if/else-if branches into a single lookup, but that changes the shape of the code and goes beyond a naming cleanup. So I'm leaving the structure alone. The empty-name case, where % 0 throws as the comment notes, stays exactly as it is. The variable is local, so nothing outside the method should need updating. No test needs to change beyond confirming the same stop letters still clear GenerateRobot.